In ExposureAction.doInbackground, the local names hurt readability. The encoded payload is called ss, and the returned status is called submitExposureInfo, which reads like a method name. Renaming them to describe what they hold would make the upload and error-report paths easier to follow. Behaviour must not change.

Right now doInbackground serializes exposureInfo with Gson and stores the result in ss. It then reassigns ss to the DecodeUitl-encoded form. Based on whether code is empty, it calls HttpRequestHelper.submitExposureUpload or submitBrokeUpload and passes the resulting StatusModel to update. The local submitExposureInfo has the same name as a helper-style action, so the null-initialised variable reads like a call and not like a result. I'll rename ss to json and submitExposureInfo to statusModel, matching the statusModel naming I'm using in UserAction. I'm keeping the single reassigned string instead of splitting it into separate raw and encoded variables, so the structure stays as it is.

The order of calls, the TextUtils.isEmpty branch and the arguments all stay identical. This is purely a rename, so no new test is needed. Existing behaviour with the same inputs, same helper calls and same update argument should still hold after compiling.